Loading saved bookmarks should build its request and log errors the same way the rest of the app does. Right now the request body is filled through the wrong field name, and failures go to an unclear helper, `a_2`, instead of the project's normal logging.

Today, when the stored id list is non-empty, `BookmarkBoundaryCallback` passes `ids = ids` to `RequestBookmark`. The model probably names that field `bookmarkList`, so the named argument has to match. The completion and failure paths log through `a_2.c(it)` and `a_2.b(...)`. It is unclear what those calls do, and they don't fit the project's logging. The search view model is also moving to Timber and Crashlytics, so I'll use `Timber.e` in both places here. I won't add another wrapper.

The early return for an empty id list stays as it is. `_isLoading.value = false` is still set before logging in both `onFailure` and the completion handler. The completion cause is null on success, so the `Timber.e` overload I pick has to accept a nullable Throwable. Any other place that builds `RequestBookmark` still needs a look. A test should confirm that a non-empty id list produces a request carrying exactly those ids, and that a failure clears `_isLoading`.